The main screen registers a push receiver every time it is created and never removes it. After the screen is recreated or closed, old receivers keep running and keep the dead screen in memory. The one-off privacy-consent submission also leaves a background thread alive for good. Separately, if the welcome screen goes to the background while its config request is still pending, coming back sends a second request. Clean up all three.

In `initEventAndData` the main activity passes an anonymous `MobPushReceiver` straight to `MobPush.addPushReceiver` and keeps no reference to it. The listener therefore can never be handed back to `MobPush.removePushReceiver`. Being an inner class, it holds the activity. Each recreation stacks another live listener on a destroyed instance. I'll keep the receiver in a field when I register it and remove that same instance in a new `onDestroy`. If `onDestroy` can ever run before `initEventAndData`, the field is still null, so I need to check how `removePushReceiver` handles null. `submitPolicyGrantResult` runs its work on `Executors.newSingleThreadExecutor()`, and nothing shuts that executor down, so its worker probably stays parked after the single task. Calling `shutdown()` would also work. For a one-shot job, though, a plain `new Thread(...).start()` is simpler and ends once `run` returns. It also lets the `Executors` import go.

On the welcome screen, `queryLc` starts the config request, but `isLoad` is not set when the request starts. Restarting from the background while the request is still in flight probably looks like "not loaded yet" and fires again. Setting `isLoad = true` at the top of `queryLc` should close that gap, but I still need to check where the flag is read and reset, so a failed request can still be retried. The welcome test should pin the new behaviour. With the server response delayed and returning 500, launching, pausing, stopping and restarting, then settling, should leave exactly one request on the server. The old scenario that expected a second request now contradicts the fix.